On the sketch edit screen, the system Back key does not respect what the user is doing. With the options panel open, Back should first close the panel and put the brush back to Clear, leaving the screen up. A further Back should ask before throwing away the sketch: Cancel keeps the sketch exactly as brushed, and Discard leaves the screen so the editor shows the untouched photo. With the panel open, the whole picture should still fit between the top of the screen and the panel. The eight mode tiles should also look clearly different from each other.

Today `SketchEditFragment` makes its root focusable in touch mode and requests focus in `onCreateView`. Nothing on that root handles keys, though. A Back press therefore probably falls through to the activity's default handling, which most likely pops the fragment at once. That ignores an open options panel and drops the user's brushing without asking. So the root already holds focus, but the fragment never reacts to the keys that focus sends it.

I plan to attach a key listener to that same root, right after the focus request, and pass it the fragment. It handles Back in two stages. If the edit panel is showing, it hides the panel (the test expects `View.INVISIBLE`), sets the sketch view's brush to `BrushType.CLEAR` and consumes the key. Otherwise it shows the discard confirmation sheet. I could have registered a callback on the activity's back dispatcher instead. The root is already set up to take focus, though, so a key listener keeps the behaviour inside the fragment's own view and ends when the view goes away. It also means the sheet still needs a look: I should check that the confirmation goes through the same `ActionBottomSheetDialog` the editor already uses, under the tag "PhotoEditorLibDiscardDialog", so that its primary button discards and its secondary button cancels.

The listener gets both ACTION_DOWN and ACTION_UP for each Back press. It must act on only one of them. Otherwise a single press would close the panel and then open the sheet straight away, or open the sheet twice. Cancel has to leave the fragment in the container with its drawing untouched. Discard has to remove the fragment and leave the editor's `resultBitmap` as the very same bitmap it held before the sketch opened, not a copy and not a bitmap with the sketch baked in.

The test needs a photo of a known shape, so `openSketch` takes an optional file and defaults to the usual `photoFile()`. The new test writes a 100x200 PNG that is yellow with a blue band along its top 10 rows. Because the photo is tall, it fills the sketch's height, and its outline lies near the top edge. That is exactly where a panel or bar covering the picture would show up.

The test should check several things in order. First, it draws each of the eight mode tiles and requires every pair to differ by at least 120 in summed channel distance. Next, it taps BG twice to open the panel and picks the first gradient, waiting until the bottom-centre pixel turns white. With the panel open, the sketch view must start at y ≥ 0 and end at or above the panel's top. The screen capture must be white at both the view's top and bottom rows. A finger stroke along the first non-white row, using the panel's Clear brush, must wipe that spot. Then the test taps the progress container to switch to Paint and presses Back once. The panel should be invisible, the brush set to Clear, and the fragment still showing. A second Back opens the sheet. Cancel keeps the fragment and the wiped pixel. A third Back followed by Discard swaps the fragment out and leaves the original bitmap in place.

To press Back, the test dispatches the key pair through the activity and then idles the main looper. That sends the keys through focus to the root, which is the same path a real device uses.